In the activity stream, rows that get reused can show the wrong things. An activity that has ACL text can lose it because an earlier activity in the same view had none. Leftover video count, reshare comment, content border or original-author header from an earlier activity can also carry over. Each row should show only what belongs to its own activity.

ActivityView gets rebound to different activities as the list scrolls. The reset block at the top of binding hides the image list, its text, the video thumbnail, the content view, the icon and the avatar. It does not touch mVideoCountText, mReshareCommentView, mContentBorderView or mOriginalAuthorHeaderView, so whatever state those had for the previous activity carries over. The ACL line has a different flaw. When the activity lacks hasAclDisplay it is set to GONE, but when an activity has one the code only sets its text and never makes it visible again. A reused view therefore keeps it hidden.

My fix keeps the existing pattern: hide the four extra views in the reset block, and let the later binding code make them visible where it applies. That code probably already does this, but I still need to check it. For the ACL view I set it VISIBLE in the present branch, so both branches set visibility explicitly. I'll fix the stale comment too. A test should bind an activity without ACL and then one with ACL to the same view and assert that the ACL view is visible. It should also assert that the four views are hidden after binding a plain activity that follows a reshare or video activity.